The news-center tests run against a fake backend that keeps its own copy of the channel and article lists, separate from the article endpoints the rest of the app uses. On the real server those lists come from one shared API and answer only a logged-in user. The fake news module has stopped serving them and now relies on the shared article data. The news tests should sign in first and check the channels, articles, paging, detail page and share link that the shared data actually produces, so they describe real behaviour and not a private copy.

Today the news tests open NewsListActivity on channel code "1" titled "新闻中心" without logging in. They expect four channel tabs and an empty channel "12" at tab position 3. The first row should read "学院举行2024级新学员开班典礼", and paging should end at 12 articles. The detail test passes category "10" and a detail URL under a news/<id>.html path, and expects the date "2024-05-19". All of this matches the tables NewsApi registered for GetArticleChannelInfoList and GetArticleInfoList: a news_channels table with a parent filter, and article rows that carried author, attachment and link fields.

Those list registrations are leaving NewsApi. Its own comment now says the channel and article lists belong to ArticleApi, since the server has one API. news.json adds its channels to that table, and the fields the shared article records lack (author, attachment, link) move into an articleDetails table. GetArticleDetailMore therefore starts from a copy of the articleDetails row, when there is one, and takes Name and CreateDate from the shared article. Once NewsApi stops registering the lists, the tests' old channel codes, titles and counts no longer exist. According to the behaviour I'm targeting, the lists also answer only a logged-in user, so an anonymous session would get nothing.

I could keep a news-only copy of the lists inside NewsApi. That would mean two registrations for the same endpoint paths and two data sets that drift apart, and the tests would keep passing against data the real server never serves. I'd rather point the tests at the shared data. Whether ArticleApi really gates these lists on login, and where news.json's channels land in its table, still needs a look on my side before I trust the new numbers.

So openNewsCenter calls login("student", "123456") before routing. It opens channel "1119" titled "教学模块" and waits for that page's list to fill. The tab test expects three tabs and the title "教学模块". The first page should hold 10 rows, with "教学模块第1讲" first. Clicking tab position 2 should show the empty channel "3002" with its no-data image visible. Clicking the first row should start NewsDetailActivity with detailId "1" and categoryId "1119", because the category is the channel code the list was opened on. In the paging test, the list should reach "没有更多了" with 11 items in the ArticleListAdapter, and then refresh.

On the detail side, openDetail passes category "1119", title "教学模块", and a detailUrl of the form GetArticleDetail?id=<id> on the portal host. The date now comes from the shared article, so I expect "2024-02-11". The author "学院办公室" comes from articleDetails, so that expectation stays. The WebView URL ending in /api/mobile/GetArticleDetail/1 and the "全部评价 (3)" comment count also stay as they are. The share test must expect the new detailUrl for article 2 at the end of the shared text, because the share link text ends with the detailUrl the activity was given.

These tests need to pin down a few things: the login requirement, the exact tab count and empty channel, the first title and the paging total from the shared table, and the categoryId carried into the detail intent. On the detail page they should pin the merge of shared article fields with articleDetails: the date from one source and the author from the other. With those in place, drift between the news module and the shared article data shows up as a test failure.